The per-thread scheduler lookup in SchedulerThreadLocal builds its executors through unclear helpers, w52.f() and dv7. I want it to use CameraX's own executor utilities for both the main-thread case and the other-Looper case. That keeps it consistent with the rest of the camera code and makes it readable, without changing behaviour.

SchedulerThreadLocal.initialValue picks a ScheduledExecutorService for the calling thread. On the main Looper it returns w52.f(). On any other thread that has a Looper, it wraps a new Handler for that Looper in dv7. With no Looper it falls back to null. The names w52 and dv7 are unclear. They are probably the main-thread executor and a Handler-backed scheduled executor, but nothing here says so. CameraXExecutors.mainThreadExecutor() and CameraXExecutors.newHandlerExecutor(Handler) express those two cases directly.

I'll swap in those two calls, add the import, and leave the Looper checks and the null fallback as they are. I still need to confirm that both CameraXExecutors methods return a ScheduledExecutorService, so the local variable and the return type stay valid. I also need to confirm their semantics match the old helpers. If w52 and dv7 end up unused, they can be removed separately. A test should pin three cases: the main thread gets the main-thread executor, a HandlerThread gets an executor that runs tasks on that thread, and a thread with no Looper gets null.